The boot-time SDK startup helper uses local names that don't match what they hold. The TrackingApi singleton is held in a variable called hiddenMobile, and the caught exception is called temp. A reader has to stop and work out what each one is. The same kind of misleading name appears in several other utility objects. I'd like these locals renamed so each name says what it refers to. Behaviour must stay exactly the same. This is purely a readability cleanup so the startup path is easier to follow and review.

In SdkBootUtils, tryInitSdk gets TrackingApi.getInstance() into a local named hiddenMobile. It then uses that local in several places. It checks isInitialized, and if that is true it queues a service restart and logs isSdkEnabled. Otherwise it calls initialize with a Settings built from SdkSettings. Finally, if sendTracks is true, it calls queue.enqueueSendTracks on both paths. The name says nothing about the object being the tracking API, which makes the two paths harder to read. The outer catch binds its Throwable as temp, which is just as vague.

The fix is a pure rename: hiddenMobile becomes trackingApi, and temp becomes e, the usual Kotlin name for a caught exception. I keep everything else as it is. The branch on isInitialized, the order of calls, the log text and the finally block that releases the wake lock all stay untouched. I could introduce a property or an extension on TrackingApi, but that would change structure for no gain. Renaming the local is enough.

Every use has to be renamed, including the one inside the string template in the log message. Otherwise that line fails to compile. The change is local to each function, so no callers are affected. Alongside this, I apply the same cleanup elsewhere. In SdkNotificationUtils, isMobileDataEnabled actually holds the result of isGpsAvailable. BatteryUtils has bm for an Intent, and DevicesManager has setAutoStartAbstractsPossible. There are also i2, zClass and another temp. No behavioural test is needed. The existing build and tests passing unchanged is the check.